The crop and expand ratio delegates each resolve their white and black text colours and reach the adapter's context in their own way. We want one shared colour lookup and one way to reach the context across all of them, so the delegates stay consistent and easier to maintain.

In CropRatio4x5Delegate the white and black colours come from host.resolve(...). The context for RatioTextBinder.bind comes from host.getHostContext(). Sibling delegates do the same job through adapter.resolve, adapter.resolveColor, ColorResolver2, ColorUtils.getColor, and even CloseClickListener.getColor. They get the context through getHostContext, requireContext, or the context property. That spread of helpers is the problem. Each adapter needs its own colour shim, and nothing stops the shims from drifting apart. I'm moving everything onto ColorResolver.resolveColor(host, id) and host.context. I'm not adding yet another adapter method, because a single static resolver that takes the adapter keeps the adapters thin.

In this file the selection logic and the white/black choice stay exactly as they are. The other delegates need the same switch, plus a fully qualified RatioTextBinder.bind where bare bind was used. Once nothing calls the old helpers, they can probably go, but that still needs a check. A test should pin the colours: white when the position matches selectedPosition, black otherwise.